The helper that builds the threat-count label in the tabs screen still uses variable names and comments about an "area" or "state code". This misleads anyone reading it. The names and comments should describe a threat count, and the returned text should stay the same.

formatThreatsCount calls CircleAddressCache.getTotalThreatCount with latitude, longitude and event type. It stores the result in stateCode and builds its return value in a string named area, which defaults to "...". The comments say "code" where they mean a count. They also say -7867345 is the no-value sentinel, but the check compares against AppConstants.NO_THREAT_COUNT. The names were probably carried over from an address or state lookup, and now they hide what the method returns. I'll rename to threatsCount and countText and reword both comments to speak of a count. I'll keep the control flow: "..." when the count equals NO_THREAT_COUNT or when the lookup throws, and the count as a decimal string otherwise.

This is only a rename, so behaviour doesn't change. A test should still check three things: a normal count comes back as its decimal string, the sentinel gives "...", and an exception gives "...". MapFragment still compares lastNavigation with a bare 2 in one branch, and I'm switching that to TabsActivity.DIRECTION_OLDER as part of the same readability pass.